Two print ports in the same process trip over each other. Once any port is bound, opening a second one reports success without binding it, so that port never gets its own connection. Its read and write calls then fail on a null interface. Also, right after open() succeeds, a read or write can run before the service has actually connected, and it also hits a null interface instead of returning the usual not-bound error. Each port should bind and track its own connection, and I/O issued before the connection is up should fail cleanly.

Right now `isBind` is a public static field, so every AIDLPort shares it. After one instance is bound, `open()` on another instance returns true without calling `bindAIDLService`. That instance's `printInterface` and `mConnection` are per-instance, so its interface stays null forever. Separately, `isBind` becomes true as soon as `bindService` accepts the request, before `onServiceConnected` sets `printInterface`. The getters and setters already check both flags, but `read` and the two `write` overloads check only `isBind`. A call made in that gap dereferences null rather than returning the error code.

The fix is to make `isBind` an instance field, matching the state it describes. I could instead keep it static and count bindings. But the flag has no meaning apart from this instance's connection, so a shared counter would only hide the mismatch. I also add the `printInterface != null` check to `read` and both `write` methods. Then "bound but not yet connected" falls into the existing not-bound branch. The read comment should say -101 covers both cases. Dropping `static` breaks any code that reads `AIDLPort.isBind` through the class, so I need to search the project for that, probably in PrinterInstance or the receiver.

A test should open through PrinterInstance and read before the main looper runs, expecting -101. It should then idle the looper and confirm writes and reads pass through. A second test should create two ports, open both, and assert that two service connections are bound and that the second port can write. Closing should unbind.